The card feed's adapter delegates disagree on the item list type: some take lists of nullable items, others star-projected lists. A new full-width carousel section (cards paging sideways one at a time) needs every delegate registered together to accept the same non-null item list type.

Right now this full-width delegate overrides isForViewType and onBindViewHolder with a list of nullable items. isForViewType uses getOrNull, so an out-of-range position gives false instead of throwing. It matches only a Card at a position for which itemStyleCallback reports a preferred style equal to "fullWidth" exactly. The bind reads items[position] directly and ignores payloads. The shared delegate base is probably moving to a non-null List<Any> so the new carousel delegate can sit beside the existing ones. Once it does, these signatures no longer override anything and the file stops compiling.

I'm changing the parameter type rather than keeping a nullable variant, because a second type would bring back the same mix of List<*> and List<Any?>. Behaviour should not change: getOrNull still covers bad positions and the is Card check still rejects other items. Any code that builds feed lists containing nulls still needs a look, because it will have to filter them out.

A test should confirm that:
- a fullWidth Card still matches,
- a Card with a different style, a non-Card item and an out-of-range position all return false,
- a full-width carousel section is routed to its own delegate and not to this one.